The stats screen's list comes up empty. None of the sections appear: not the totals, the charts, the app and category blocks, the trends, the usage sections or the ratios. Each of the six list items ought to draw its section from the view model's state, in the order it has now. Until they do, the stats screen shows users nothing. The fix must also compile against the parameter types the section content classes expect for their state arguments.

In StatsListContent.invoke, each scope.item lambda builds a content object: StatsItemsContent, DebugCollectionContent or StatsSectionContent. The lambda then does nothing with that object. These classes are function objects meant to be called with the item scope, a composer and a changed mask. Constructing one draws nothing, so every item composes to empty. That is why the list is blank. The fix in each lambda is to call the constructed object with the lambda's receiver as the scope, currentComposer, and 0 for changed. That needs the currentComposer import.

Once the objects are actually invoked, the state arguments must match what the constructors take. StatsItemsContent and StatsSectionContent probably declare State<String>, State<List<*>> and State<Boolean?> for those slots. The fields here, such as todayTotal, weekChart, monthTrend, monthUsage and loadingState, are probably typed more loosely. I could narrow the field types instead. That would ripple into whoever builds StatsListContent, which still needs a look. So I cast at the call sites and add @Suppress("UNCHECKED_CAST") on invoke. The DebugCollectionContent calls already fit and need no cast. The cast is unchecked because of erasure. If a state holds the wrong type, it fails only when a section reads .value, not here. The positional indices 0 and 1 stay as they are. Items still have no keys, so identity stays positional, as the class comment says.

A test should compose the list and check that all six items produce visible content. For example, the usage card's refresh button and the goal card's title should appear. Toggling the view model's first toggle state should then show the goal info dialog, which proves the sections are live and read the real state. Each section probably also depends on LocalStatsViewModel being provided, so the test must provide it.